OptimizelyEventType, along with many other enums, exposes getEntries() and its backing entries field through an opaque type, a_2, built by an equally unclear helper, b_2.a. Callers cannot tell what they receive. The entries should be typed as Kotlin's standard enum entries collection, so the API is readable and works with ordinary Kotlin code.

Right now OptimizelyEventType builds $ENTRIES once, when the class loads, by passing values() to b_2.a, and it stores the result as an a_2. getEntries() returns that same object every time. The names a_2 and b_2 say nothing about what they are. The other enums in the project, among them TrackerTag, BlockingType, LayoutVariantCollection and TagCustomerStatus, use the same pattern. So the fix belongs across all of them, not in this one file. A local wrapper would only add another name, so I'd rather point at the real library type: EnumEntries, built with EnumEntriesKt.enumEntries(values()).

The eventName strings, the constructor and the constants themselves stay as they are. Only the imports, the call that builds the field, and the types of the field and of the getter change. Any caller that stored the result of getEntries() as a_2 has to be updated, and the other changed files probably need the same check. A test should confirm that getEntries() returns the same instance on repeated calls, that it lists the constants in declaration order, and that its size equals values().length.